When a user uninstalls an app from the virus ignore list, the app's entry does not reliably leave the stored ignore list. The ignore-list data also lives in several places with different types. Uninstalling from the ignore list should permanently remove that package from the same stored ignore list that every other virus screen reads and writes. The ignore screen's list should then refresh without that app.

Today the `UninstallFromIgnoreList` lambda copies the current value of the view model's `ignoreEntities` LiveData, treating null as empty. It finds the entity for the package. If it finds one, it posts an `UninstallEvent` from the `virusdb` package onto an event bus obtained from the database, removes the entity from the copy, and `postValue`s the copy. Nothing here deletes the stored row itself, so removal depends on whatever listens on the bus. The sibling handlers use yet another set of types, `app.entity.UninstallEvent` through `getUninstallDao()`. I want a single store for the virus and ignore tables. This lambda should delete the ignore row through the same DAO call, `recordUninstall`, that the ignore action handler uses. It should also read and post the view-model field the ignore screen actually observes, which is probably `deletionResultData`. I still need to check that against the fragment's observers.

The delete is keyed on package name, so it is probably a no-op when no row exists. Nothing is recorded when the entity isn't found in the list. `postValue` still delivers the new list later on the main thread. The database call runs on the calling thread, and I need to confirm that thread is not the main thread. A test should pin down three things: after an uninstall, the package is gone from the ignored package names; the posted list lacks it while other entries remain; and a null LiveData value behaves like an empty list.